Several station screens misbehave. The periodic map-refresh thread of both the map picker and the stations map keeps running after the screen is closed. A vehicle saved without a sort criterion leaves the station list with no usable order, when it should sort by optimal price and light that button. The four station comparators give inconsistent results when a value is unknown (negative). And a failed station download goes unnoticed. Closed screens should stop their background work. Every vehicle should get a sensible order. Sorting should be well-defined, and the user should hear about download failures.

Right now `seleccion_mapa` and `seleccion_mapa_es` each create their periodic post thread as a local variable in `onCreate`, start it, and never keep a reference to it. Their `onStop` only calls `super.onStop()`. Nothing ever tells that thread to end, so once the activity is destroyed it probably keeps looping and posting refreshes to a dead map. I plan to keep the thread in a `pThread` field on each activity and interrupt it in a new `onDestroy`. I choose destroy rather than stop because stop can be followed by a restart, and nothing here would start the thread again. Interrupting is only half the fix. I still need to check that the run loops of `PeriodicMapPostThread` and `EsPeriodicMapPostThread` actually leave when interrupted, instead of catching the `InterruptedException` and carrying on.

While I am in `seleccion_mapa_es`, the centring thread is given `null` where it expects a handler, so I will pass the activity's `handler`. `lastCode` is written from a worker thread and read on the UI thread, so I will make it volatile. In `SearchStationsThread`, `content.close()` is only reached when reading succeeds. I will move it into a finally block that swallows its own exception. When the body is not a JSON array, the `JSONException` is swallowed silently today. It should show the activity's `errorToast`, because an empty map with no message looks like there are simply no stations.

A vehicle stored without a criterion reaches `seleccion_es` with `criterio_ordenacion` set to -1. That value probably matches none of the sort branches, so the list is left unsorted or the screen breaks. The expected behaviour is to fall back to optimal price, sort by it, and light that button, so the screen and its highlight agree. I still need to look at how the screen maps the criterion to a comparator and to a button, so that the fallback is applied in one place only.

For the comparators, negative values mean unknown. For `StationDistanceComparator`, `StationPriceComparator`, `DistanceComparator2` and `SavingComparator`, two unknown values must compare as equal, and an unknown value must sort before any known one. If two unknowns compare as non-zero, the comparator breaks the sort contract and the order depends on input position. Under a stable sort, returning zero keeps 4 before 5, which makes the expected order deterministic.

The tests should pin all of this down. In the list test, opening the screen with criterion -1 must give codes 12, 11, 13. After the stations map is closed through its accept, and after the picker is paused, stopped and destroyed, `pThread.join(1000)` must return with the thread dead. The picker test therefore needs to keep its `ActivityController` so it can drive the lifecycle, and it has to declare `throws Exception` because `join` can throw. In the comparator test, two all-negative items plus one known item must come out as 4, 5, 1 under every one of the four comparators.

One edge case is a `seleccion_mapa` that is destroyed before `pThread` is assigned. `onCreate` assigns it unconditionally before starting it, so in the normal flow `onDestroy` will not see null. The second stations map opened in the test checks that the next refuel picks the same station.